The passcode screen source no longer builds against the rest of the project. It refers to nested types through dollar-sign import names that the compiler cannot resolve. It also still points at the passcode view model under its old package and class name, which has since become PassCodeViewModel in the passcodeviewmodel package. The same kind of breakage appears across sibling screens such as setup passcode, history and debts. The passcode screen should compile again and behave exactly as it does now: same dialog, toolbar, dots and keypad wiring, and the same events sent to the view model.

PasscodeScreen is a composable that takes the view model and several callbacks. It reads uiState from the view model and shows a dialog when the state asks for one. Dismissing that dialog sends an Open event, not a Close. The function lays out a box with a toolbar that gets the remembered close action only when showCloseAction is true. Below that is a column with the dots, whose callback sends a Close event, and then the keypad. When bit 32 of defaults is set, extraKeyAction falls back to null and the keypad receives that null.

The build fails for two reasons. First, the file imports nested classes by their binary names: o_2$b, n1.a_2$a_3$a, $b, $c and $e, n1.j_2$a, u.d_2$b. In Java source those names denote top-level classes called literally "o_2$b" and so on, and no such classes exist, so every import and every local declared with those types is unresolved. The fix is to drop those imports and spell the types out as qualified nested names: h0.o_2.b, n1.j_2.a, n1.a_2.a_3.c, n1.a_2.a_3.a, n1.a_2.a_3.b, n1.a_2.a_3.e and u.d_2.b. Second, the view model is now passcodeviewmodel.PassCodeViewModel. The parameter type, the UiState cast, and both Event references (Event.Open and Event.Close) have to follow that name. Only the type names change. The event choices themselves stay as they are.

I could add import lines for the nested types instead of qualifying them in place. The sibling screens are moving to fully qualified nested names, though, and I want the files to stay consistent. Qualified names also avoid clashes between the many single-letter nested names like a, b, c and e that live under different owners. So I qualify each use inline.

A few spots need types adjusted to match declarations elsewhere. The toolbar alignment local is currently typed s0.b_2. It should be typed as androidx.compose.ui.Alignment, which is probably the declared type of s0.a_2.a_3.c now; I still need to confirm that. The callback parameters drop their generic arguments and become raw l_2 and ij.a_2, matching what the setup passcode screen does with its callbacks. I should check that l_2 and ij.a_2 are actually declared the way I expect, because raw types only make sense if callers and KeypadKt.Keypad accept them. The keypad call also needs its composer wrapped through h0.g_2.of(...) rather than passed directly. I need to verify that Keypad's signature expects that form and that this factory exists on g_2, or the call will fail to resolve in a new way.

Some things must not move. The start and end group calls around the dialog and the layout nodes must stay paired. The changed-bit arithmetic forwarded to the keypad stays identical. The defaults bit 32 rule for the extra key stays, and so does the showCloseAction gate on the toolbar action. The keypad's third argument remains true only while uiState.dots is not blank. Other files referencing the old view model name, or using the same dollar-sign imports, probably need the same treatment. The setup passcode, history and debt screens already do, and the rest still need a look.

Tests should first pin down that the module compiles. Behaviourally, a test should check that dismissing the dialog emits PassCodeViewModel.Event.Open and that the dots callback emits Event.Close. It should also check that the toolbar shows the close action only when showCloseAction is true, and that setting bit 32 in defaults hands the keypad a null extra-key action.